The main screen is out of step with the rest of the app. Its camera button still opens a camera screen class the other screens no longer use, the promo page URL still comes from an old AppConfig field, and the filters image does nothing when tapped. The main screen should open the same camera screen as everywhere else, load the promo page from the current AppConfig value, and let the filters image open the camera too.

In onCreate, MainActivity finds Img_moras, Img_rats and Img_Shas but never wires up Img_filters, so tapping it does nothing. The camera button's listener checks ensureStoragePermission and ensureCameraPermission, then starts CameraActivity. The ad WebView loads CropImageActivity.decode(AppConfig.mainPageUrl) plus the package name and ".html". Elsewhere, PreviewActivity's camera button and PictureSaveCallback now refer to the camera screen as Caderi1, and OpenCropListener now takes a MainActivity. So this file still names classes and fields the rest of the code has moved away from. I'll point the camera intent at Caderi1 and read the promo URL from AppConfig.storedValueOne. I still need to confirm that field holds the same encoded value, without reading what it contains.

For Img_filters I'll attach a listener object that takes the activity, the same way PreviewActivity now wires its buttons, rather than adding another anonymous class. That listener should apply the same two permission checks before starting Caderi1, so the filters image and the camera button behave the same. If either permission is missing, neither should navigate. A test should check that both taps open Caderi1 only after both permissions are granted, and that the WebView URL is still the decoded value plus the package name and ".html".